On newer Android versions the divider view paints its whole area in the divider colour instead of drawing a thin dashed line through the middle. It should draw the same centred line, in either orientation, that older versions already draw, so that dividers look right.

In onDraw, DividerView works out a centre: half the height for a horizontal divider, half the width for a vertical one. On older SDKs it draws a line through that centre with drawLine. On sdk >= 14 it calls canvas.drawPaint(paint) instead. drawPaint fills the entire canvas and ignores the centre, so the whole view comes out in the colour. The paint probably carries a dash effect and stroke width built from the divider attributes, but a fill of the whole canvas will not give dashes along a line.

The simplest fix is to make the sdk >= 14 branch draw the same line as the older branch, using the centre already computed. I keep the sdk check in place so the change stays small. A test should use Robolectric native graphics to draw a horizontal divider of about 40×10 and a vertical one of 10×40. It should check for red pixels on the middle row or column where the dashes fall, transparent pixels in the gaps, and transparent pixels away from the centre line, which the current fill would paint.